Loading the default workspace favorites from an XML resource opens an XmlResourceParser and never closes it. This happens whether parsing succeeds or fails partway. The parser should be released every time, so repeated workspace loads don't leak the underlying resource.

Right now the favorites-loading method gets its XmlResourceParser from context.getResources().getXml(workspaceResourceId). It declares that parser inside the try block and then walks the "favorites" document. Nothing ever calls close on it, on the normal path or after the caught exceptions such as RuntimeException, where we only log "Got exception parsing favorites.". The parser holds a reference to the compiled XML asset, so every load leaks it until it gets garbage collected.

I'll move the declaration above the try and start it as null, then assign it inside. That lets a finally block reach it and close it when it's non-null. The null check covers the case where getXml itself throws before anything is assigned. I'm using try/finally and not try-with-resources so the existing catch structure stays as it is. The code after the try, which relies on the transaction being committed even after a parse exception, still runs unchanged. A test should load both a valid and a malformed favorites resource and check that the parser is closed in each case.